The per-channel home screen no longer lines up with the code around it. The shared result handler and callback dispatcher expect the fragment to use the `HomePageBinding` layout binding, with its list, state and refresh views. They also expect the fragment to expose its state helper and controller adapter. The fragment still uses an older binding, a nullable helper under a different name, and several calls whose meaning is unclear. Make the fragment work with the shared handler, so that errors, empty states, scroll-to-top and channel data all reach the right place. Use the standard AndroidX calls so the code can be read.

Today the channel fragment inflates `R.layout.home_frag` into `HomeFragBinding` and refers to `homePageList`, `statusLayout` and `refreshLayout`. It keeps its `DefaultStateHelper` in a nullable `statusHelper`. It sends each Rx stream through `HomeStateObserver` instances with kinds 0 to 4. Much of the list and lifecycle wiring goes through calls with unclear names: `d0_2.a`, `lifecycle.a`, `layoutManager.K`, `list.i`, `list.l`, and `i1?.clear()`. The handler this fragment relies on is now `HomeResultHandler`, and `CallbackDispatcher` casts to that type for kinds 0 to 3. That handler reaches back into the fragment for `owner.mStateHelper`, for `owner.exclusiveController.adapter.itemCount`, and for `(owner.binding as HomePageBinding).list`. So the fragment has to be typed on `HomePageBinding`. It has to name its views `list`, `state` and `refresh`, and it has to expose a non-null `mStateHelper`.

I'll switch the base class and `createBinding` to `HomePageBinding`. The layout resource stays `home_frag`. I'll rename every view access. I'll make the helper `lateinit var mStateHelper`, because the handler calls it without a null check. It is assigned early in `onViewCreated`, before any subscription is made, so the handler can't reach it uninitialised through those streams. A nullable field would push `!!` or safe calls into the handler. That would hide a real ordering bug instead of failing loudly.

For the unclear calls I'll use what they stand for. `OneShotPreDrawListener.add` schedules the refresh task. `addObserver` binds the helper to the view lifecycle owner. `spanSizeLookup` wires the controller's 12-span lookup. `addItemDecoration` and `addOnScrollListener` handle the list setup. In `onDestroyView`, `clearOnScrollListeners()` replaces clearing the listener list by hand, and the adapter is still nulled before `super`. The sibling home fragment is being moved to exactly these calls, so the two screens stay consistent. That sibling also keeps the name `homePageList` on its binding. This fragment has to use `list`, because that is what `HomeResultHandler` dereferences for `scrollToPosition(0)`.

The delicate part is the kind numbers. With the new handler, the channel-data stream, now read from `viewModel.linkStateSubject` instead of `channelDataSubject`, goes through `CallbackAdapter` kind 29 wrapping `HomeResultHandler(this, 4)`. The error stream takes kind 0. List, result and main events keep kinds 1, 2 and 3. Those numbers must match the branches inside `HomeResultHandler`. I still need to confirm that branch 0 is the error and state path, the one that checks `itemCount == 0`, and that branch 4 handles channel data. If they are crossed, errors land in the data path quietly and nothing fails to compile. I also need to check that `linkStateSubject` exists on the view model with the element type that branch expects.

Some things stay as they are. The 12-column grid, the 6-column fallback in the load-more listener, the 75% impression threshold, `OffsetItemDecoration(21)`, and the 1000-microsecond debounce on main events are all unchanged. The CallbackDispatcher kinds 0 to 3 still forward values unchanged, and the comment will now name the handler. `onPause` and `onResume` attach and detach the exposure tracker on `list`.

Tests should cover these cases. An error arriving while the adapter is empty shows the error screen through `mStateHelper`. An error arriving while content is present leaves the content in place. A main event with value 1 scrolls the list to position 0, and null or other values do nothing. Channel data reaches the data branch and not the error branch. After `onDestroyView`, the list has no scroll listeners and no adapter. Recreating the view (rotation, or back from the back stack) rebuilds the helper without errors.